The room background job is only tested for the normal path, where the owner picks a free background and saves. Nothing covers what happens when the backend offers no free backgrounds at all. In that case, tapping Save should do nothing: the picker stays open and the room keeps its current background. We want a job test that pins this behaviour down so it cannot regress unnoticed.

The existing job test opens the room settings from the tool panel, taps `layoutBackground`, and lands on `RoomCoverActivity` with `RoomBackgroundNewDialogFragment` shown. It selects `adapter.data[1]`, taps `tvSave` until the screen finishes, then checks that `room.backgroundId` and `RoomManager.getRoomBgPicture()` follow. It never tries an empty free list. That is where a save could pick a missing item, send a bogus id, or close the screen for nothing. Whether the dialog already handles this correctly still needs a look. The new test will show it either way.

I'll cover this case by shaping the stub backend rather than mocking the adapter, so the real request and render path runs. I'll take `Room2Routes.rooms(JobFixture.store)` and remove every background with `price == 0` before starting the activity. Timing is the subtle part. If I tap Save before the list has loaded, the test could pass for the wrong reason. So I'll wait until `GET /api/room/backgrounds/free` appears in `JobFixture.backend.requests`, then call `JobFixture.idle()` so the empty result is delivered. Next I tap `tvSave` without a finishing predicate, because finishing is exactly what must not happen. Finally I assert that `screen.isFinishing` is false and `room.backgroundId` is still 0. For that last check I'm assuming `myRoom()` starts with an id of 0, which I should confirm. I'll also add the `assertFalse` import.